The Arrow class picks radius profiles, arrow mid-fractions and rendering paths by switching on a side's type with bare integers (2, 3, 4, 5, 6, 7, 11). A reader has to remember what each number means, and a comment has to explain the grouping. The side types should be referred to by the named constants TsSide already offers, so the code reads by meaning and stays correct if those values change. Behaviour must stay exactly the same for every type and tiling configuration: the same profiles, fractions, null returns and render choices.

Arrow stores the side's type in mGlobalType and branches on it in several places. The big-radius and small-radius getters send types 2 and 5 to the mirror profile, 3 and 7 to rotate, 4 to translate and 6 to glide, and return 0 for anything else. The arrow-building method sets midFraction to 0.56 for 4, 5 and 6 and to 0.42 for 7, and returns null for 11. It then adjusts midFraction per mTsConfig.mMajor and mMinor: type 5 gets 0.72 under major 3, minor 29, and under minor 16 type 5 gets 0.30 and type 6 gets 0.45. Finally it renders 2 and 3 by rotating around the middle of the C1–C2 segment, and 4 through 7 using the other side.

Nothing is broken at runtime. The problem is readability and coupling. Every one of these switches silently depends on TsSide's numbering, and the only key is a comment above the big-radius switch. If the numbering in TsSide ever moves, these literals go stale with no compiler help. Using TsSide's named constants ties the two together and makes each case say what it means.

The mapping I use is 2 to TYPE_BASE_MIRROR, 3 to TYPE_BASE_ROTATE, 4 to TYPE_TRANSLATE, 5 to TYPE_GLIDE, 6 to TYPE_MIRROR, 7 to TYPE_ROTATE and 11 to TYPE_BASE_FIXED. Before I rely on it I still need to confirm these values in TsSide. They have to be compile-time constants so they can appear as case labels. One point stands out once the names are visible. TYPE_GLIDE is routed to GetRadiusMirrorBig and GetRadiusMirrorSmall, and TYPE_MIRROR goes to the glide variants. I keep that routing exactly as it is, because this is a pure renaming and the numeric behaviour must not move. Whether the pairing is intentional should be looked at separately, with the rendered output in hand.

I considered replacing the switches with an enum or a lookup table keyed by type. That would touch TsSide and every caller that reads mType, which is more than a renaming calls for. Swapping literals for the existing constants keeps the control flow the same, including every fall-through group and the default of 0 in the radius getters. The comment listing which numbers use which profile becomes redundant, so I drop it. I keep the line noting that other types give a zero offset. I reword the comment before the base-fixed case to use the name rather than "Type 11".

Edge cases all stay the same. Types not named in the first midFraction switch still fall through with 0.5. TYPE_BASE_FIXED still returns null before the major/minor adjustments run. Types the render switch skips still leave pts unset, as before. The nested minor-16 switch only has cases for glide and mirror, and it still ignores the others. Nothing else in the file needs to change, and since only literals become constants, no other file should need edits. Other files may still compare mType against bare numbers, though, and they are worth a look for the same cleanup.

A test should pin down that behaviour is unchanged. For each type value, GetRadiusBig and GetRadiusSmall should give the same result as before, and an unlisted type should give 0. The arrow builder should return null for TYPE_BASE_FIXED. The chosen midFraction should also be checked, including 0.72 for glide at major 3, minor 29, and 0.30 and 0.45 for glide and mirror under minor 16. Comparing generated arrow points for a few tilings against the current output would catch any mapping slip.